With auto-connect running, once one BLE stream finishes opening, no other stream gets connected. The auto-connect manager stays locked until that stream closes or the scan stops. Each finished connect, successful or not, should let the next device connect.

Today BleStream releases the auto-connect lock in only one place: the teardown path that nulls mGatt, the characteristics and mInfoQueue. It calls BleAutoConnectDIS01.unlock() when XDeviceApi.sDeviceVersion is DEVELOPMENT_KIT_4_DIS01, and otherwise calls the other manager's unlock. The manager locks before calling open() and skips every stream until it is unlocked. So a failed connect frees the next one, but a successful connect holds the lock for the whole session. The only other way out is stopScan().

I'll move the version-dependent unlock into a small static helper. I'll call it from teardown as now, and also at the point where mIsOpen becomes true, before the state-3 event is dispatched. That keeps the version branching in one place instead of duplicating it. An opened stream that later closes will unlock a second time, so I still need to check that both managers' unlock() tolerate being called while already unlocked. The comment in BleAutoConnectDIS01 has to say that BleStream now unlocks when a connect ends. A test should pin down that with two advertised devices, the second opens after the first opens, without calling stopScan().